When the schedule screen opens before the app config has loaded, it waits about five seconds and then shows nothing, even when a cached schedule from an earlier visit is on disk. Worse, if the user leaves the screen during that wait, the app crashes when the wait ends. The screen should fall back to the cached schedule, and leaving early should be harmless. Both need a regression test.

Today the schedule fragment's background load blocks on configLatch for up to 5000 ms. When the endpoint is still null afterwards, fetchScheduleData only shows a toast and dismisses the dialog. It never reads the cache file, so the list stays empty. The code that builds the adapter calls getActivity() on the background thread and again to post to the UI thread. Once the fragment has been popped and detached, getActivity() returns null. That is probably the crash: it happens on a worker thread, so it reaches the default uncaught exception handler rather than the test thread. The fix belongs in the fragment, which should keep the activity the load started from, load the cache on a null endpoint, and unregister the config receiver in onPause. This file only needs to pin the behaviour down.

The test first opens the schedule normally so a cache exists. It then stops the services and sets the config to "{}" so no endpoint is known, and opens the schedule again. Because the load waits out the full latch timeout, it waits up to 8000 ms for an adapter and expects the first title to be "Gates open".

For the crash half, asserting on the test thread is not enough, because the failure happens on a background thread. I swap in a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList. I open the schedule, pop the back stack immediately, and run the main looper for 6000 ms so the wait expires. Then I assert that the list is empty. The original handler is restored in a finally block so that other tests are unaffected.